The tracking click listeners and the name/avatar dialog code use confusing names. A SharedPreferences object is called `editor`, and the real editor is a temporary `editorTemp`. Dialogs are `bdb`, the switch is `sb`, and the location service is `tms`. Rename these to describe what they hold, so the code reads plainly and the preferences-versus-editor confusion goes away. Behaviour must stay exactly the same.

In SubmitNameClickListener the constructor parameter `editor` is really the SharedPreferences instance. onClick then calls `editor.edit()` into `editorTemp` to write "tracked-user-name", and later reads "selected-avatar-index" back through the same `editor`. A reader can easily take the `getInt` read for a call on an Editor. I'll rename the parameter to `preferences` and the local to `editor`, which is what `edit()` returns. I'll also rename `bdb` to `dialog`. The write, the `apply()`, the avatar lookup with its default of 0, the callback and the dismiss all stay in the same order. Only the identifiers change.

Because these are constructor properties, renaming them affects named-argument call sites. TrackingManager.showNameAvatarDialog passes positional arguments, so only its local `editor` needs renaming to `preferences` to match. Its own `dialog` local already fits. For consistency I'll apply the same vocabulary to the sibling listeners: `bdb` becomes `dialog` in TrackingOnClickListener, ConfirmStopClickListener, TrackingOffClickListener and KeepTrackingClickListener. `sb` becomes `trackingSwitch`, and `tms` becomes `service`. `tms` and `userLat`/`userLng` are public vals, so any outside reference to the renamed ones would break. I still need to search the project for those property names. No new test is needed beyond confirming it compiles and that the existing flows behave the same, for example that submitting still saves the name and dismisses the sheet.